After the cost center check succeeds, whether order messages get validated is decided by the cost-change lock. It should instead follow whether order messages are switched on. Every successful path should also end in one shared submission step, so submit behaviour stays the same whichever path runs.

Right now onSuccessCheckCheck in CostCenterCheckListener validates messages through orderMsgCheckManager only when isNeedcheckOrderMsg() is true and costChangeLocked is set. Otherwise it calls continueSubmit. Tying message validation to the cost-change lock looks wrong. A locked cost change has nothing to do with whether order messages apply, so validation can be skipped when it is needed or run when the setting is off. I'll gate it on commonSettingEnabled instead. I'll also route validation through commonSettingPresenter, since that is probably where the order-message setting lives. Whether it exposes validateMessages with the same signature still needs a look. The 404 argument stays as it is.

Success paths don't agree today. ValidateMsgListener calls continueSubmit and GrabVotesMsgValidListener calls validateAndSubmit. I'm moving all of them to a single submitPreOrder on the activity. The activity needs that method, and any remaining callers of the old methods need checking.

Tests should cover both branches. When validation is needed and the setting is on, validateMessages must be called. When either condition is false, submitPreOrder must run directly, and it must also run after validation succeeds.